The NetworkEngine builder method that tags a call with a request code is named setTimeout, yet it sets no timeout. The code is handed back to onResult so listeners can tell their calls apart. Every caller misreads because of this. Give the method an honest name across the codebase.

In NetworkEngine the method called setTimeout only stores its int into requestCode and returns the builder. Its own doc comment says it is the request code handed back to onResult. Callers such as sendRequest here pass 47, 48 or 50, and onResult branches on that code. Anyone reading the chain would expect a duration in milliseconds, and the javadoc above sendRequest repeats the misleading name. I rename the method to setRequestCode and keep its body as it is. I do not add a new method and leave setTimeout as a deprecated alias, because that would keep the confusing name around.

A rename breaks every caller, so every chain that calls setTimeout has to move over. That means activities, fragments and the CoreRulesTest helper, plus any comments that mention setTimeout. Calls split across lines are easy to miss, and there are probably more files that still need checking. Behaviour stays the same. Tests only need to compile and still see the code they pass arrive as the third argument of the handler.